In the CSV import request-type page, the local array that holds the project, user and package explorer servlet beans is named `sRqbs`. The name is cryptic and makes the initialization loop harder to read and maintain. It should get a clear, descriptive name. The page's behavior, trace output and initialization order must stay exactly the same.

The page builds an array of three ServReqWebServlet objects, s_svProj, s_svUser and s_svPkgExplorer, and walks it in order. For each entry it calls initialize(pageContext) if getInitialized() is false; otherwise it calls setPageContext(pageContext). It then prints the page trace and the servlet's own traces. If the entry is still not initialized afterwards, it logs a halting trace and stops. The array name sRqbs is unclear, and many lines in the loop have to repeat it. I want to rename it to servlets, since that describes what the array holds.

This is a local variable, so the rename stays within its declaration and this loop. Nothing else in the file or project should depend on it, though I'd still search the file for any stray use further down. The index name obj could also be improved, but it appears in the trace strings. Renaming it is tempting, but it adds noise, so I'll leave it. The trace messages, the array order and the early-exit check don't change. A test only needs to confirm that the page compiles and produces the same trace output as before, including halting at the first servlet that fails to initialize.